When a step-up auth API call fails and the error body is not valid JSON or does not match the expected error structure (for example a plain-text or HTML gateway page), the error helper throws during parsing. The caller gets a crash or an unrelated exception instead of a usable HTTP error. Such bodies should be reported as an ordinary HTTP error carrying the raw body and status code.

Right now, when `errorBodyString` is not blank, `StepUpApiErrorHelper` passes it straight to `Json.decodeFromString<StepUpAuthApiErrorResponse>` and takes the first entry in `errors`. If the body is not that JSON shape, decoding throws. kotlinx.serialization's `SerializationException` is a subclass of `IllegalArgumentException`, and so probably are other decoding input errors. Nothing catches it here, so it escapes the helper and the localized-message path is never reached.

I want to wrap only the decode call. On `IllegalArgumentException` I return `createHttpException(errorBodyString, error.code())`, the helper the class already has for building a plain HTTP exception. That keeps the raw body and status without inventing a localized message. Catching `IllegalArgumentException` rather than `Exception` keeps unrelated failures visible. An empty `errors` list still decodes and falls through to the generic message, as before. A test should feed a non-JSON body and a JSON body with the wrong shape, and check that the result is the HTTP exception with that body and code. A second test should confirm a valid error body still yields the localized response.